Several RecyclerView adapters carry needless boilerplate in their bind and create methods. They fetch list items as a raw Object and cast them back to their element type, and they copy the adapter's context into a throwaway local before passing it on. Clean this up in the favorite-playlist adapter and its siblings so the code reads directly, with no change in behaviour.

In FavoritePlaylistAdapter.onBindViewHolder, the item is read from this.playlists into an Object, null-checked under the label "listPlaylist[position]", and then cast to Playlist. Since playlists presumably already has Playlist elements, the cast probably does nothing. I'll read the element straight into a final Playlist and run the same null check on it, keeping the label text. In onCreateViewHolder the local ctx only holds this.context, so I'll pass this.context to the SortFavoriteViewHolder constructor directly. The inflater null check stays where it is. The rest of the bind body keeps using the playlist variable, so it needs no change.

PlaylistAdapter, SettingAdapter, SongListAdapter and ImageChooserAdapter follow the same pattern, so I'm applying the same cleanup to each. In ImageChooserAdapter that means renaming the bind parameter rather than casting ThemeViewHolder to itself. Behaviour should be unchanged: the same null checks with the same messages, and the same holder construction. The compile plus any existing adapter tests cover this. A test could check that binding a playlist still fills the holder as before.